The save-options menu for skins builds its labels from string resources on the `com.appblockgames.freecraftexploration` R class, not the project's own `com.calrovan.project` package. That ties the code to a foreign package. Its labels should come from the project's own resources so the menu builds and shows the right text.

Right now the adapter in SkinUtils always adds the gallery entry first. It adds the Minecraft and Minecraft trial entries only when AppInstallChecker reports those packages installed. All three labels come from `com.appblockgames.freecraftexploration.R.string`. The rest of the editor lives under `com.calrovan.project`, and DialogMenu is also moving to `com.calrovan.project.R`. So these references probably break the build or depend on resources that do not belong to this app. The fix is to point save_to_gallery, save_to_minecraft and save_to_minecraft_trial at `com.calrovan.project.R`. I keep the fully qualified form the file already uses here rather than adding an import, so the change stays local.

The entry order and the install checks stay the same. I still need to confirm those three string names exist in the project's resources. I should also search other files for leftover references to the old R class or stray ones like `com.ironsource.sdk.mediation.R`. A test could check that the adapter shows the project's strings and has one, two or three items, depending on which packages are installed.